The drawer dialog tests (rate us, remove ads, exit) check clicks and outcomes, but nobody can see what these dialogs actually look like when they come up. The app start test already leaves screenshots of its screens, and the drawer dialogs have none. I want each of the three dialogs captured as an image when it opens during the test, at a phone-sized resolution, saved next to the existing screenshots. That way layout or theming breakage in these sheets can be spotted by eye without running the app on a device.

Right now DrawerDialogsTest builds a themed AppCompatActivity through host(). It opens each dialog through its real entry point: RatingViewModel().showRatingDialog, InAppPurchaseDialog.show and AppDialogs.exitDialog. It then takes the latest dialog from ShadowDialog and drives it by clicks. Nothing is ever rendered to pixels. Under Robolectric's default legacy graphics, drawing to a Canvas produces nothing useful, so even a capture attempt would give blank images. The class therefore needs native graphics mode, which means annotating it with GraphicsMode set to NATIVE. The annotation applies to every test in the class. That seems fine here, because the existing assertions only touch views and intents.

A dialog is its own window. The activity's content view does not contain it, so the thing to draw is the dialog's window decorView. That view has not necessarily been measured and laid out at a known size, so I measure it with EXACTLY specs of 1080 by 1920, lay it out over that box, and draw it into an ARGB_8888 bitmap of the same size. The dialog window is transparent around the sheet. If I leave the background alone, the saved PNG would show the sheet floating on nothing. I fill the canvas with gray first, which stands in for the dim a real device would show behind it. The doc comment says AppStartTest saves screens under target/screens, so I use that folder. I create it with mkdirs and write the PNG at full quality inside a use block so the stream gets closed.

I put all of this in one private save(dialog, name) helper rather than copying it into three places. The names carry a DrawerDialogs prefix ("DrawerDialogs-rating", "DrawerDialogs-purchase", "DrawerDialogs-exit") so they do not clash with other screens in the shared folder.

Where the capture happens matters. In rate(), I save right after ShadowDialog.getLatestDialog() returns the sheet, before the rating is set and the submit click dismisses it. rate() probably runs more than once across the tests with different star counts. Each call writes the same file again, which is harmless because the sheet looks the same until stars are set.

For the purchase dialog, I save after the existing fifty idle-and-sleep loop. At that point whatever the dialog does on open has settled, and the capture shows the same state the empty tv_price assertion checks.

For the exit sheet, I capture only the first opening, before cancel_tv is clicked. Capturing the second opening would give the same picture.

Measuring and laying out the decorView by hand could change view state that the later clicks rely on. The existing assertions (isShowing false after submit, the intents, isFinishing) still need to pass afterward, so the current tests already pin behavior down. What I need to check is that the PNGs appear, that they are not blank or all gray, and that each one shows its sheet.